Several files import the asset and meta-group types under alias names, `TradingAsset` and `MetaGroupItem`, instead of their real names. This is confusing because the assets package also seems to have a real type called `TradingAsset`. Readers can't tell which type a signature means, and grep gives misleading hits. These files should refer to both types by their actual names, with no change in behaviour.

Today this interactor imports `app.trading.assets.Asset` as `TradingAsset`. It also imports `com.lorremex.trading.views.components.metagroup.common.MetaGroup` as `MetaGroupItem`. Those aliases appear throughout the code: in the `toFavoriteAsset` extension, in `addFavorite` and `removeFavorite`, and in `buildMetaGroupItems`. The trouble is that the same package probably also holds a real `TradingAsset` type, since at least one other file imports `app.trading.assets.TradingAsset` directly. So the alias means one thing in one file and something else in the next. `MetaGroupItem` causes a similar problem, because it reads like a distinct view-level type when it is the common `MetaGroup`. I'd rather drop the aliases than rename the real types. The aliases are a local convenience that hides the real names, and renaming the shared types would touch far more code for no gain.

This is purely a naming change. The constructor arguments, `UsedAssetData(tradingTool.value, ric)`, and the flow mapping all stay the same. I still need to check two things. First, nothing else in the `app.assets.metagroups` package declares `Asset` or `MetaGroup`, so the plain imports resolve to the intended types. Second, no file imports both the aliased `Asset` and the real `TradingAsset` under clashing names. The same cleanup has to happen in the other users: `AssetSelector`, `Expiring`, `AssetMapper`, `AssetTabManager`, `TradingSchedule`, `DealsMetaGroupViewModel` and `TradingAssetsStore`. No new test is needed. The point is that the project compiles and the existing favorite and meta-group tests pass unchanged.